The suspend lambda that updates session configs has vague parameter names. `create` uses `dataObject` and `listener`, and `invoke` uses `obj` and `obj2`. That hides what each argument is. Rename them so the code reads as value plus completion continuation, with no change in behavior.

Right now `create(Object dataObject, Continuation<?> listener)` builds a new `UpdateConfigsLambda` from the captured `settings` and the continuation. It ignores the first argument. `invoke(Object obj, Object obj2)` casts the first argument to `SessionConfig` and the second to `Continuation`, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. Calling the continuation "listener" is misleading, because it is the completion that resumes the caller. `obj`/`obj2` tell a reader nothing about the argument roles. I'll rename them to `value` and `completion` in both methods, so the two signatures match each other and the usual create/invoke contract.

This is a pure rename. The casts, the ignored value, and the existing comment all stay as they are. Related cleanups elsewhere, such as renaming `triggerIndex` to `tracker`, follow the same aim. Nothing else calls these parameters by name, so no other code has to change. A test only needs to confirm that invoking the lambda with a `SessionConfig` still runs `invokeSuspend` with the captured settings. It should also confirm that a non-`SessionConfig` first argument still fails the cast.